The home screen's search results list hooks up "load more" through a listener class with an unclear, awkward name, and the list view reaches into one of its fields by an odd name. Wanted: a clearly named, readable listener link between the fragment and the list, with unchanged paging behaviour.

Today sd_HomeFragment hands the list an sd_HomeFragment$3 built with `this`. When sd_AutoLoadListView needs more rows, it adds its footer and casts the stored listener to that class. It then reads `this$0` to get the fragment and branches on its loadType. The name is unclear, and `this$0` means nothing to a reader. The list view also has to import the class separately. I want a public static nested class inside sd_HomeFragment that implements sd_AutoLoadListView.OnLoadListener and holds the fragment in a public final field. An anonymous class would not give the list view a named type to cast to or a field it can read.

The list view's cast, field access, import and comment all change with it. The old sd_HomeFragment$3 class is then probably dead and should be checked for removal. I also still need to check whether OnLoadListener declares methods the new class must implement. The cast keeps its behaviour: any other listener type still throws ClassCastException. A test should pin down that the listener's fragment is the one that set it, and that loadType 1 and 2 still take their branches.